The row-building method in the game list adapter is hard to read. Its locals are named str1, str2, str3 and str4, and str4 is built before str3, so a reader has to trace each one back to its source field to see what goes where. The visibility calls pass the bare numbers 8 and 0, which are easy to misread. I want this method to read clearly: each value named for what it holds, and the visibility states spelled out. Behaviour must not change. This is part of a wider readability pass over the gamebox code.

Today getView pulls four values from this.games[paramInt]: labelName, iconLink, a download string made from downloadCount plus ", downloads", and description. It stores them in str1, str2, str4 and str3, in that order. str2 is logged as "url:", passed to ImageLoader.loadDrawable, and handed to the lazy-load com.solbelor.imagelazyload.ImageLoader along with the icon view, placeholder, progress bar and "/sdcard/.gamebox/". The other three end up in nameText, downloadsText and descText. When a cached drawable exists, the progress bar gets setVisibility(8) and the icon gets setVisibility(0).

My plan is to rename the four locals to name, iconUrl, downloads and description, and to replace 8 with View.GONE and 0 with View.VISIBLE. Those are the values the literals already carry, so behaviour stays exactly the same. I could pull the item into a local, or reuse ViewHolder fields more directly, but that goes beyond a pure rename. Here the names alone are what make it unreadable. I keep the StringBuilder expression, the ", downloads" text and the placeholder path untouched, so nothing a user sees shifts. The view-recycling branch with paramView and localViewHolder stays as it is.

The same treatment probably belongs in the sibling files that are being cleaned up in this pass: AdLoadTask's loop variables, HighScore's visibility literals, ImageLoader.loadDrawable's parameter, NameInputListener, ScoreSubmitter and HighScoreAdapter. Any renamed field needs its references checked across the project. A test for getView should check that each text view receives the matching field, including the ", downloads" suffix. When a cached drawable is present, it should check that the progress bar is GONE and the icon is VISIBLE. When it is absent, it should check that the placeholder is set. That guards against a swapped variable slipping in during the rename.